The SDUI mapping for the shipping-options input no longer compiles. Its model constructors now use different parameter names, and the call sites still pass the old ones. The shipping-options mapper has to build ShippingOptionsInputModel, DeliveryOptionsState and the error model under the new names, with unchanged behaviour, so the module builds again and stays in line with the other input mappers being updated.

Today createModel on KoruSDUIShippingOptionsInputComponentFragment builds ShippingOptionsInputModel with enabled, required, serverDeliveryOptionId, selectedDeliveryOptionId and deliveryOptionList. It calls createErrorModel with componentName. mapToDeliveryOptionState passes validLocationNodeId and label into DeliveryOptionsState. The models and createErrorModel have probably been renamed toward a shared vocabulary. The sibling mappers now use isEnabled, isRequired, serverChangedValue and error, and the category-selector and payment-method mappers already pass componentId to createErrorModel. That would leave these named arguments unresolved. I am renaming only the argument labels: isEnabled, isRequired, componentId, serverChangedValue, value, childComponentValues, validForLocationNodeIds and carrierName. The value expressions stay as they are. I am not adding an adapter layer or keeping the old names as aliases, because every other input mapper is moving to the new names directly.

Some behaviour has to stay the same. A null deliveryOptionArrValue still gives a null selection, and the first option's id is still taken as the value. Only the first validForLocationNodeIds entry is passed, with orEmpty for an empty list, even though the parameter name is now plural. That may deserve a look later, but I am not changing it here. carrierName stays null when onSingleItemOption is absent. A test should check these points: the selection and server-changed state, the empty-list and null fallbacks, cost.amount, and the error model built from the first error with the component's id.